The H5 BAISHUN game dialog and fragment still rely on two project helpers: the `gamebridge` extension for reading the game model from arguments, and `appcommon.StatusBarUtils` for the status bar height. We want these screens to stop depending on those helpers and use standard Android and already-used library calls instead, so the helpers can be dropped or moved without breaking the game screens.

Today `initViews` in the dialog fragment gets the `H5GameModel` on TIRAMISU and newer through `arguments?.getGameModel()` from `gamebridge`. On older versions it does a plain cast of `getSerializable("h5GameModel")`. When no aspect ratio is set, it sizes the container as screen height minus `StatusBarUtils.getStatusBarHeight(activity)`. `H5BAISHUNGameFragment` uses the same `getGameModel()` call. I want both files free of these helpers. For the model, the direct replacement is the typed `getSerializable("h5GameModel", H5GameModel::class.java)` on API 33+. That matches the key the pre-33 branch already reads, and both branches keep falling back to `H5GameModel()`. I still need to check that `getGameModel()` read that same key and did nothing else.

For the status bar, the file already imports blankj's `ScreenUtils`, so `BarUtils.getStatusBarHeight()` from the same library fits better than pulling in another helper. It takes no activity, so a detached fragment no longer matters there. It may return a slightly different value than the old helper, for example with a notch, so I should compare the two. A test should cover three cases: a bundle with a serialized model round-tripping on both SDK branches, a missing argument giving a default model, and the no-ratio height equalling screen height minus the bar height. Other callers of these helpers probably need the same migration.